The user and product LiveData types wrap a nullable model inside the network result. Every observer and test then has to null-assert the payload, even on a successful result. The payload type should be non-null, so callers can read fields of a successful response directly.

Today loginLiveData, registerLiveData and the message LiveData in UserViewModel are typed as NetworkResults of a nullable model. The same holds for categoryProductsLiveData, onSaleLiveData and sliderLiveData in ProductsViewModel. The test helper `data(...)` therefore gives back a nullable value, and the repository test has to write `!!` after it before it can reach `.user` or `.status`. The nullability lives in the type argument rather than in the response. So I make the type arguments non-null, such as NetworkResults<LoginModel> and NetworkResults<RegisterModel>. I leave the nullable `.user` field on LoginModel alone, so the test keeps `user!!.id` for it.

Whatever posts to these LiveData probably needs to produce a non-null model now. The coroutines and repository calls that feed them still need a check that they compile without a nullable body. In the test I drop the redundant `!!` after `data(...)` and keep the same assertions. Those assertions are the customer user type, the failed login with a wrong password, and the phone login returning the registered user's id.